RateNewStrategyBean still points at config classes that are no longer where it expects them. The base config type and the per-setting base class now live under a shared base package. It needs to compile against that layout again so the rate strategy config keeps loading.

RateNewStrategyBean extends BaseConfig, imported from the old config package. Its nested RateNewStrategyBeanConfig extends ConfigBeans.BaseConfigBean. The project is being reorganised, and other classes are moving packages too, for example HttpClient to net and EventTracker to analytics. After the move, the base config lives in the base package, and the per-setting base type is probably a nested class, BaseConfig.BaseSettings, instead of a separate ConfigBeans holder. Keeping a ConfigBeans shim would hide the real location, so I'm pointing this bean straight at the new types. That also lets me drop the ConfigBeans import completely.

The nested config class still needs to match whatever BaseSettings declares. Its constructor or parsing methods may have changed signature, so I need to check that before relying on a clean compile. Nothing else in the class should change: the constants like RATE_TYPE, ADVANCE_OBTAIN_RESULT and RATE_OBTAIN_ONE_DAY_VIP stay as they are. Other beans that extend ConfigBeans.BaseConfigBean probably need the same treatment. A test should load a sample JSON config and check that rate_type still parses into the same value as before.